The view models still refer to the result wrapper as VTResult2, a numbered name that no longer makes sense. We want every view model, this add-register screen included, to use the single VTResult type. That keeps naming consistent, and nobody has to wonder which variant to pick.

AddRegisterViewModel imports app.network.VTResult2. Its private resultLiveData starts out as VTResult2.loading<Any>(), and it exposes that through a public result property typed MutableLiveData<VTResult2<Any>>. The same type shows up across the other view models: BaseLoadViewModel's callbacks and fetchPage, the login, splash, register, password and ranking models, and the puzzle reward model. The wrapper is being consolidated under the name VTResult in app.network, so each user has to switch its import and its type references together. Otherwise the project won't compile.

I'm doing a straight rename, not a typealias bridge, so that no second name lingers. Behaviour here shouldn't change. The LiveData still starts in the loading state, and the public result getter still returns the same backing field. The repository calls behind addRegister probably return the renamed type too, and that needs checking, along with any observers in fragments or activities. A compile check plus the existing observers seeing loading first is the thing to confirm.